Our list and detail controllers report results through a callback type called ResultCallback2 and a method called onResult2. The "2" suffix is unclear, and it splits the callback API from the rest of the base package. We want every controller to report results through the plain ResultCallback type and its onResult method, so there is one callback contract to understand and implement.

LanteRixDetailsPresenter extends BaseListController and takes a ResultCallback2 in its constructor, which it passes to super. It delivers results by calling callback.onResult2 in three places: with the DTO on success, with an EmptyResult after the error dialog when parsing throws, and with an EmptyResult in the network onError handler. Each call carries requestCode and is guarded by a null check on callback. The same pattern appears in MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader. I am not adding an adapter or a parallel overload. I am switching everything to ResultCallback and onResult. That keeps the rename mechanical, and behaviour stays exactly the same: same payloads, same requestCode, same null guards.

Because the constructor passes the callback to super, BaseListController's constructor and its callback field probably need to take ResultCallback as well. Every activity or fragment that implements ResultCallback2 also has to implement onResult instead. Otherwise calls will fail to compile, or will quietly reach an old default method. Whether ResultCallback already exists with a compatible signature, or has to be reshaped, still needs a look. A test should check that each controller calls onResult exactly once with the expected requestCode in all three paths, with EmptyResult on both failure paths.